Forward preflight in ForwardPreflight swallows coroutine cancellation. When the caller's scope is cancelled during the slot request or re-upload, the failure is turned into a null result, so the coroutine keeps going as though the upload merely failed. Cancellation should propagate normally so structured concurrency is respected.

Right now the block that requests an upload slot and re-uploads the file is wrapped in a catch of Exception that maps every exception to null. The comment says callers should only ever see a new URL or null. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled parent job gets absorbed here. The function then returns null instead of unwinding, and the caller probably treats the forward as "URL unavailable" and carries on after it should have stopped.

The fix is a dedicated catch for CancellationException that rethrows, placed before the generic catch. I use the kotlin.coroutines.cancellation import and update the comment to list cancellation as a third possible outcome. Checking isActive afterwards is worse, because the exception type already says what happened. The other failures still return null. Callers probably already run in a cancellable scope and need no changes, but that is worth a look. A test should cancel the job mid-upload and assert that the function throws instead of returning null. A second test should check that an ordinary IOException still yields null.